Across the app, framework calls are passed bare numeric literals: 0 as the SharedPreferences mode, 0 and 4 as view visibility values, and 200 as the HTTP success code. Readers have to know what each number means. These should read as the framework's named values, with behaviour unchanged.

In the ad component, the "ad" preferences are opened with a literal 0, and the upload response is checked with statusCode == 200. Both values are correct. The problem is that a reader has to know that 0 means Context.MODE_PRIVATE and 200 means HttpStatus.SC_OK. The same habit shows up elsewhere. The boot receiver, the screen service and the start-screen activity pass 0 as the preferences mode. The activity also passes 0 or 4 as the visibility argument to its setButton helpers, and a comment explains what those numbers mean. I'll use the framework constants, which keeps every value the same, instead of defining local constants that would only rename them.

This file needs an import for org.apache.http.HttpStatus. Context is presumably imported already, since the surrounding code uses it. The activity's comment should stop spelling out the raw numbers. Behaviour shouldn't change at all. A test only needs to confirm that preferences still read back from the same private files and that a 200 response is still handled as success.